Clean up single-use temporary locals across the game code. In RoomController, both the agent-removal path and removeAgentFromRoom copy act.mAgent.id into a local only to index cRoom.agents once. The extra names add noise without meaning. The wanted outcome is the same behaviour with less clutter.

Right now, when an agent leaves a room, RoomController reads act.mAgent.id into a local called loc and then nulls cRoom.agents[loc]. This happens in two places: the removal path that then checks isInHatching, and removeAgentFromRoom. Because the comment already says cRoom.agents is indexed by the agent's id, indexing directly with act.mAgent.id states the intent more plainly than the throwaway name does. The same pattern turns up in ShopUI, main and AndroidActionBridge, so I am inlining those locals too, for consistency.

Behaviour must not change. The id is still read once per call, in the same order. Any exception from a null mAgent or an out-of-range index is still thrown at the same point and still reaches the existing catch in removeAgentFromRoom. A test only needs to confirm that removing an agent still clears the slot at its id and leaves the other slots alone.